The clip card view holder no longer fits the reworked feed framework it sits on. Its card, share, avatar and comment click wiring relies on listener types that are being replaced. Its bindData method is still marked as an override, but the parent class probably no longer declares it. The holder needs to build against the updated base classes. Every tap target must keep its current behaviour: opening the clip, sharing, opening the author's profile, opening comments. The video control's tap forwarding to the card depends on this.

Today the constructor of AbstractClipCardHolder attaches HolderClickListener(this, 5) to itemView and ShareClickListener(this, 3) to shareLayout. It attaches AvatarClickListener(this, 6) to userAvatar and CommentClickListener(this, 4) to commentLayout. Related files are moving off their older listener and callback types toward replacement ones, for example PageCallback and addListener in LiveCommentAdapter. So these four listeners need to move to their newer counterparts. I keep the same constructor shape and the same integer arguments, so each one still dispatches to the same action on this holder. The listeners with no replacement in this change stay as they are: HolderViewClickListener on the description, the shared interceptListener, TypedClickListener for follow, FeedbackClickListener, and the like/dislike callbacks.

bindData carries @Override. The parent contract probably no longer declares it, so the annotation would break the build. LiveCommentAdapter.getViewFactory loses its @Override for the same kind of reason. I drop the annotation and keep the method public with the same body. It still returns early when currentItem is null, which leaves earlier content on screen. Without the override, I still need to check who calls bindData. If the framework stopped calling it through the base type, some caller has to call it directly, or cards will stop refreshing.

The card click matters beyond direct taps. VideoCardViewHolder's control button listener calls itemView.performClick, so a video tap goes through the new card listener. A test should confirm four things. A tap on the card and a tap on the video open the clip. The share, avatar and comment taps each reach their own action. The null-item early return in bindData still touches no views.